There is no test proving that choosing About in the options menu opens the About screen from every activity that shows the menu (Cam, CustomCarrot, Edit, Features, Render, Share). Add one, so a screen whose About item stops working gets caught.

Several of these screens play or inspect a video when they are created. Under Robolectric that only works if ShadowMediaPlayer is told what media the device "has". Right now VideoTest.setUp does this inline, with a comment saying every file is a 640x480 video of 10 s. It sets a media info provider and a create listener that writes the video dimensions onto the shadow. A new test in MainTest that builds Edit, Render and the other screens with a "/VID_1.mp4" path needs the same player setup. Without it, creating those activities would probably fail or behave differently.

I'd rather not copy the provider and listener into MainTest. I'll move them into a package-visible static method, deviceMedia(), and turn the comment into its Javadoc. VideoTest.setUp calls it after setting pictures, so VideoTest behaves as before. The new test calls VideoTest.deviceMedia() the same way it already calls RenderTest.detectedFace(). For each screen, it then asserts that the next started activity is About, with the screen's name as the failure message.